On the aging video screen, answering the notification permission popup doesn't show the creating progress. The click only reaches analytics and a global tracker. When processing comes back empty, the screen navigates back instead of staying put with a cleared creation. The screen should show progress once the popup is answered, after the click is logged, and stay idle on an empty result.

Today, the PermissionNotifyState branch tracks AnalyticsEvent.CustomNotificationClick and then calls ActionTracker.onActionTracked(), which leaves this view model's state alone. EmitStateCoroutine already exists to push a state change. I plan to launch it on viewModelScope with Dispatchers.Main, after the analytics call, so the ordering the comment describes still holds. Its updateState currently takes a PermissionState(2). I want a small reducer over ScreenState instead. For kind 1 it clears error, the retry step. For any other kind it sets showCreatingProgress to true, so EmitStateCoroutine passes kind 2. That keeps the fixed state changes in one place rather than adding another one-off holder. The coroutine rethrows a failure delivered on resume, so in that case no update happens.

In the ProcessStep.empty branch, the creation is reset to Creation(null, ArrayList(), null). Emitting NavigationEvent.Back then leaves the screen. I want IdleEvent.instance there instead. After that, the NavigationEvent and ActionTracker imports go, and CoroutineScope is needed for the cast. A test should check two things. First, a granted or denied notification click is tracked and then yields showCreatingProgress true. Second, an empty step resets the creation and emits IdleEvent, not Back.